The dialog animators still use the old animation DSL, with setter-style target and callback calls and alpha animations that give no start or end values. The builder is moving to property-style targets, onStart and onEnd, and animateAlpha needs explicit from and to values. ScaleFadeDialogAnimator has to be updated so it builds against the new API and still fades in on show and out on dismiss.

In ScaleFadeDialogAnimator, both the dismiss and show paths build a together-group of three animations. One scales contentLayout from 1.2 to 1.0 with an ElasticInterpolator over 450 ms. The other two fade contentLayout and maskView over 120 ms with a LinearInterpolator. Targets are set through setTargets(listOf(...)), callbacks through setOnStart and setOnEnd, and animateAlpha() takes no arguments, so the direction of each fade was implicit. The builder is moving to property assignment, and the no-argument alpha form no longer fits the new API, so each call has to state its own range.

I'm switching to targets = listOf(...), onStart = { }, and this.onEnd = { }. The "this." is needed because the enclosing function has its own onEnd parameter, and inside the lambda I still call onEnd?.invoke() on that outer callback. Without the qualifier the assignment would be ambiguous or would hit the wrong one. Dismiss fades with animateAlpha(1f, 0f) and show with animateAlpha(0f, 1f), matching the pattern in AnimatedDialog, ToastManager and ChatMessageNotifyView, which are being migrated the same way. The scale values, interpolators and durations stay as they are. A test or manual check should confirm two things: dismiss ends with the content and mask at alpha 0 and shown false, and show ends at alpha 1 with the outer onEnd still called.